The web view activity is hard to read in two places. The chrome client builds its full-screen layout parameters from bare -1 values, which hides their meaning. A local variable named getIntent shadows the Activity method of the same name. Both should be cleaned up so the code says what it means. Behaviour must stay exactly the same: same layout and same URL loading.

NewEventWebChromeClient creates its FrameLayout.LayoutParams from the literals -1 and -1. Those values mean "match parent" in both dimensions, but a reader has to know the constant's value to see that. I want to use FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant should be -1, so the custom view is laid out exactly as before. In the setup code, the intent is stored in a local called getIntent. Its fields are then read as getIntent.getStringExtra("url"), getIntent.getBooleanExtra("isSendIDByPost", false) and getIntent.getStringExtra("postData"). Java accepts this, but it looks like a method call on the method itself.

I'll rename the local to intent and update all three reads. The POST branch still encodes postData with EncodingUtils and calls postUrl. The GET branch is not affected. I'm not touching the deprecated plugin settings here, because that would change behaviour. I'm also not inlining getIntent() at each use. One local is clearer and fetches the intent only once. This is a pure refactor, so a test needs to confirm two things: that the url, isSendIDByPost and postData extras still drive the same load path, and that full-screen custom views still fill their parent.